In the media list, a row that gets reused for another item keeps showing the previous item's selection highlight. If that item's audio metadata can't be read, taps on the row still act on the old item rather than the one now displayed. A rebound row should always show its current item's selection state, and tapping it should select that item. Otherwise users see wrong highlights and select files they did not tap, which matters because the selection drives later actions on the chosen files.

Today onBindViewHolder in MediaRVAdapter never sets the row background. Whatever highlight the row got from an earlier long-press survives a rebind. The holder's item and position are assigned only at the end of the try block. For audio files, mmr.setDataSource sits outside the inner try, so a file the retriever rejects throws to the outer catch and skips that assignment. The holder then keeps the previous item and position, and its listeners, attached once per holder, act on the wrong entry. The thumbnail is also left over from the previous item whenever no new one is produced.

The fix belongs in the bind itself. I'll call setMediaFileInfo first, so nothing later can skip it. Then I'll set the background from isSelected, using the same highlight colour or white. I'll move setDataSource into the inner try and release the retriever in a finally block. I'll also clear the thumbnail before loading, so a row with no art shows none. Guarding only setDataSource would fix this case but leave the ordering fragile. Resetting the background in click handlers would miss rows that are recycled without a click. AppsAdapter has the same missing background reset and needs the same line.

The test needs a retriever failure. One.mp3 and two.ogg go in, with ShadowMediaMetadataRetriever set to throw IllegalArgumentException for two.ogg. Long-press the first row's thumbnail, then bind that holder to position 1, which is probably two.ogg. The background must then be white. A click on the thumbnail must add position 1, leaving selected keys 0 and 1. Before the fix, that click would likely toggle position 0 instead.